Two things are missing. On the home feed, "Show more" only widens the visible window over recordings the app already holds. Recordings older than the range loaded at startup never appear, however many times it is pressed. A person's page shows their name, numbers, merge and delete, but not the conversations they speak in. Users need both to reach their older recordings and to find what was said with a given person.

Today `showMore` only bumps `pageWindow`'s limit by 20. Nothing asks the server for anything, so the list can only grow within what the repository already holds. I'll keep the limit bump and also fetch the server's next page with `Api.listRecordingsBefore(20, before, id)`. The cursor is the oldest held recording, ordered by `recordedAtMillis` and then `id` so ties are stable. When nothing is held yet, I fall back to the current time and an empty id.

I read the oldest recording and `repository.generation` before launching. Each result goes through `applyDetails` with that generation, so a sign-out or reset during the request probably drops the late results. The call sits in `tryOrNull` on IO, so a network failure leaves the list unchanged.

For the person's page, I need an effect the page can launch, keyed by the person's id. It should call `Api.listPersonRecordings` and store each result in the repository so rows can open their recording page. It then writes the found ids into the page's state. A failure leaves that state as it was.

The page renders only ids still held, and shows a "none left" text when loaded but empty. Tests should pin two things:
- Recordings 40 and 50 days old appear only after "Show more".
- The person's page lists only the recordings where that person is a speaker, and a row opens its recording.